The pension page of the printed tax return has fallen behind the pension insurance data it prints. It still reads the old pension list and the old field names for the entry type, insurer text, the two date flags, the recipient and the taxable-share calculation, so it no longer matches the current model. The page should again print each type-1 pension insurance: its type label, insurer lines, both date labels, the amount, the taxable percentage and taxable amount, and the person label. Amounts should be formatted the same way the other sections of the return format them.

Right now the page walks TaxData.Accounts.pensions starting at rowIndex and draws only the entries whose kind is 1. For each one it prints the label from schemeLabels and wraps the insurer and plan text into the insurance column. It prints "vor 1.1.2002" or "1.1.2002 o. später" from beforeJan2002, and the BVG-1987 label from beforeBvg1987. It formats the amount and the taxable amount with formatWhole, and gets the percentage from rate().percent. The person label comes from rowLabels, indexed by scheme and beforeBvg1987. The static rowHeight helper adds two extra lines when kind is 3.

The problem is that the entry model and the account list have moved on. The list the page needs is pensionInsurances. On the entry, the discriminator is type, and the recipient is its own field, recipient. The insurer text is held in address1 and address2. The flags are before2002 and before1987. The tax share comes from calculate(), where percent is now a method and taxable is still a field. The summary page is being brought in line with the current accessors as well, so this is a general catch-up, not a change in behaviour.

I will rename each access in place and keep the drawing code as it is. The page could be rebuilt on a generic table that prints one fixed-height row per entry. I am not doing that here, because pension rows are not uniform. The insurer column wraps over several lines, the date column stacks two labels, and the row height depends on rowHeight plus the wrapped lines. A one-line-per-row table would lose that layout. For amounts I switch from formatWhole to formatMoney, since the shared section code describes formatMoney as the whole-franc format the sections print. That keeps the pension amounts consistent with the neighbouring tables.

One change needs thought: the person label now keys on recipient == 1 rather than scheme == 1. That matches what the column means, namely who receives the pension. The second index stays before1987, the same flag that picks the BVG label. The type filter and the schemeLabels index both move to type. Since only type 1 is drawn, schemeLabels is only ever read at that index, and the percentage call only runs for those rows. rowHeight still tests type 3 for its extra lines. This page never draws type 3, but rowHeight is public and static, so I keep it working for any other caller, which I should check. I call calculate() several times per row. That is probably cheap, but I should confirm it has no side effects.

Pagination has to follow the new list as well. The loop bound and the check that decides whether to break the page now both use pensionInsurances.size(). The page breaks when the offset plus 44 exceeds 695, as before. rowIndex still moves to actualRow + 1 after each drawn row, so printing resumes correctly on the next page. Any other place that still reads pensions, such as where this page is activated, probably needs the same rename.

A test should do several things. It should build a few pension insurances with mixed types and check that only type-1 entries produce rows. It should check that before2002 and before1987 pick the right date labels and rowLabels column. It should check that recipient 1 selects the second label row. It should check that the amount and taxable amount use formatMoney and that the percentage comes from calculate().percent(). Finally, a list long enough to pass the bottom limit should return 1 and continue with the next unprinted entry.